SceneNode's action fields have misleading names. The map of a node's scheduled actions is called `subscriptions`, and the reference to the shared ActionManager is called `dispatcher`. Neither one subscribes or dispatches anything. This confuses anyone reading SceneNode or ActionManager. The same problem exists on Action: a method named `setSpeed` actually sets a start delay in seconds, so callers read it as a speed change.

I want these names to say what the fields and the method do, with no change in behaviour. Callers that set the start delay should then call `setDelay`.

SceneNode keeps a `LongMap<Action>` named `subscriptions` and an `ActionManager` named `dispatcher`. The constructor assigns the dispatcher from the context's actionManager. Every action call on the node forwards to that manager: `addAction`, `removeAction`, `removeActionByTag`, `getActionByTag`, `clearActions` and `removeAllActions`, which passes type -1. The removal path also calls the manager's `clear(this)`, but only when `subscriptions` is non-null. ActionManager reads and writes the map directly on the target. It creates the map lazily in add, keys each action by its id, and nulls the map in clear. So the map is really an id-to-action index, and the "dispatcher" is just the action manager.

I'll rename them to `actionsById` and `actionManager`, which matches both the key and the type. Both fields are public, so this is a source-level break. ActionManager has to switch every access: add, clear, removeByTag, findByTag, removeByType and probably removeFromTarget. The comments there mention the map by name and need the new name too. Anything else in the project that touches these fields still needs a look. A compile error will catch the leftovers, and no reflection or string lookups should depend on the old names, though I should check.

The same cleanup covers `Action.setSpeed`. TimedAction's override stores its argument into `delay`, and its own doc already describes it as a delay. Renaming it to `setDelay` means updating that override, the base stub and callers such as AnimationHelper and DiceGameScene, where the values passed stay the same.

Nothing in the logic changes, including the null checks and the lazy creation of the map. Tests should confirm that adding, finding by tag, removing by type -1 and clearing still behave as before. They should also confirm that removal clears a node's actions only when its map exists, and that a delayed TimedAction still waits the given seconds.